The selection-sync code in PackageTreeView is cluttered with throwaway local variables, including one oddly named `selection1` next to the `selection` parameter. Tidy these two spots so the tree-to-diagram and diagram-to-tree selection handling reads cleanly and is easier to maintain, with no change in behaviour.

When the tree selection changes and `isSelecting` is false, the code builds a `StructuredSelection` from `selectedNodes` into a local `ss`, then immediately passes it to `diagramEditor.getDiagramGraphicalViewer().setSelection`. In the reverse direction, the method that handles selection coming from the diagram declares `IStructuredSelection selection1` at the top of the `instanceof` branch, collects `selectedElements` by iterating over the incoming selection, assigns a new `StructuredSelection` to `selection1`, and passes it to `viewer.setSelection`. Neither local is used anywhere else, and `selection1` sits right beside the `selection` parameter, which invites mix-ups.

I'll build each `StructuredSelection` inline in the `setSelection` call. I won't rename the variables, because a lone temporary adds nothing here. The `isSelecting` guard and the order of setting and clearing it stay exactly as they are, so the re-entrancy protection is untouched. No other code needs changing. A test, if any, should check that selecting in one view still selects the matching items in the other and does not loop back.